The code that opens the memory viewer windows passes bare numbers (0, 1, 3) as the window identifier. This happens in the Zeropage, RAM and ROM menu actions. Nobody reading those calls can tell what the numbers mean, or whether they match the kinds the memory window knows about. The same kind of unexplained literal shows up elsewhere in the project. We want these calls to read self-evidently and keep working exactly as they do today.

Each of the three action listeners in GalnoRia builds its MemoryWindow once and then reuses it. Each passes a trailing integer: 0 for the zeropage window (0x0000 to 0x100), 1 for RAM (0x0400 to 0x2000), and 3 for ROM (0xe000 to 0x10000). That integer is probably what MemoryWindow uses to tell its views apart, but the call sites give no hint of it. I'll replace the literals with the named identifiers MemoryWindow.IDZERO, IDRAM and IDROM1. The ROM one is IDROM1, not a plain ROM name, which suggests there is more than one ROM kind. Keeping the names on MemoryWindow rather than declaring local constants in GalnoRia keeps one source of truth. That matters because the values have to agree with whatever MemoryWindow does with them.

This is meant as a pure renaming. I still need to check that IDZERO, IDRAM and IDROM1 really equal 0, 1 and 3, so that nothing visibly changes for users. I'll do the same sweep in the related files. The dialog code uses dispose(5) and FakeDialog(1, ...), which become CANCEL and OKBOX. The comparison with 27 becomes KeyEvent.VK_ESCAPE. The 2001 key-release check becomes Taste.TASTE_UP. reg[0] becomes reg[REGD]. Each of those also has to keep its old value. A test should open each of the three windows and confirm they show the same address ranges and behaviour as before.